The catalogue sample part details fragment's injector binding does not get picked up by the support fragment injection map, so injecting CatalogueSamplePartDetailsFragment fails at runtime. The fragment should be injectable the same way other support fragments in the app are, so its screen can open.

This module binds CatalogueSamplePartDetailsFragmentSubcomponent.Builder into a multibinding map of AndroidInjector.Factory<? extends Fragment>, where Fragment is the support-library type. The map entry is keyed with the generic @ClassKey from dagger.multibindings. Dagger's support injection probably looks up factories in a map keyed by the fragment-specific key annotation for this Dagger version. If so, an entry keyed by @ClassKey lands in a different map, and the lookup for this fragment finds nothing.

The fix is to key the entry with FragmentKey from dagger.android.support. That annotation is tied to the support Fragment the factory type already uses. I keep @Binds, @IntoMap, the method signature and the subcomponent with CatalogueSamplePartDetailsModule unchanged, and swap only the key annotation and its import. A quick check that sibling fragment providers use the same key would confirm the convention. A test, or a manual launch of the screen, should confirm the fragment receives its dependencies without a missing-injector error.